When the backend is unreachable, the feed screen should show a full-page error with a "Reload" action. Once the server is back, tapping Reload should fetch the feed and show the article cards. Today nothing proves this recovery path works, and users could be left stuck on a broken screen.

The existing feed tests in FeedJobsTest only cover the happy path, such as opening the feed and tapping an article card to reach the article page. Nothing checks what FeedActivity does when the backend is down at launch. I want a Robolectric test that signs in through StandInApp and stops BackendStandIn before building the activity. It should wait until the fullPageError view is shown and contains a "Reload" text, then start the backend again and click Reload. Last, it should wait for ARTICLE_HEADLINE to appear in feedRecyclerView.

The test waits with waitUntil rather than asserting right away, because loading is asynchronous. Starting the server only after the error appears keeps the order realistic. The activity code probably needs work too. The error view has to render with a clickable Reload element that FeedScreens.findText can locate, and the click has to really re-request the feed. I still need to check whether that wiring exists.